The error dialog does not build against the project's current libraries. It imports the spring animation classes from the old support package. It also calls Kotlin helpers through unclear names (a pair type called h_2 and a blank-string check called kotlin.j.t.a) that the standard Kotlin library does not provide. The dialog should compile against the AndroidX dynamic-animation library and the standard Kotlin API. Its title, text replacement, button fallback and springy scale-in should behave exactly as they do now.

The error dialog's content binding reads the error's text key and its optional replacement pair. When the pair is present it passes a one-element array to LocalizedViews.bindTextKey, and when the pair is null it passes an empty array rather than an array holding null. A blank button key is turned into null so the generic button text is used. None of that logic needs to change. Only the references it goes through are wrong. SpringAnimation and SpringForce should come from androidx.dynamicanimation.animation, as in the other dialogs being moved at the same time. h_2 is really kotlin.Pair, and the blank check is kotlin.text.StringsKt.isBlank. I prefer the real standard-library names over keeping local shims, because shims would only carry the unclear names forward.

The error field is spelled textReplacements, but it holds a single pair, so I read it as textReplacement. The error class still needs a look to confirm that the field is, or becomes, singular, and that every other caller agrees. Other android.support imports, such as ViewCompat and ContextCompat in sibling files, stay as they are for now. They probably need a later pass.

A test should pin down three things. The replacement array is empty when the pair is null and has exactly one element otherwise. A whitespace-only button key falls back to the generic text. The scale-in spring still starts when the dialog opens.